The catalogue code names its parameters `book_id` and `uniontitle`, but the values are actually a collection id and a collection name. Other parts, such as the catalogue dialog, already say collection. The naming should match what is passed so callers stop mixing up book and collection identifiers.

In CatalogPresenter, `getCatalog(String book_id)` lazily creates a CatalogInfoModel and forwards the id to `getCatalogInfo`. `onSucceed(String uniontitle, ...)` hands the title to the view only when `view` is non-null. The dialog that drives this already holds `collectionId` and `collectionName`, so the book wording here is probably left over and misleading. The interfaces also call it a book's catalogue. The fix is purely a rename to `collectionId` and `collectionName`. Behaviour, the lazy model creation and the null-view guard all stay as they are.

The rename has to be applied consistently. That covers CatalogModel and its CatalogCallback, CatalogView, CatalogPresenterApi and their doc comments, and the test callback. While I'm in this area, the provider's `showCatalogDialog` overloads and the dialog's `source` field get clearer names. The details API moves to a compilation id. The existing join test only needs its callback parameter renamed. It should still record "succeed " followed by the name and list size unchanged, which shows that no behaviour shifted.